The AI vehicle-model identification screen misbehaves when the user works with both the front and tail photos. When one upload finishes, it can stop the other slot's scan animation while its own keeps running. When a single photo is picked, the crop setting goes to the tail view even though the image loads into the front view. After a reset, the identify button can stay hidden. Restarting the background polling can leave an older task running alongside the new one. Each slot's animation, image and button state should behave independently and predictably.

Right now startAnim builds a new FrameAnimation on whichever overlay it is given and stores it in the single field mFrameAnimation, overwriting any earlier one. upLoadStopAnim hides the right overlay for the request code, front or tail, but then calls stopAnim(), which only releases whatever mFrameAnimation currently points to. If the front scan starts and then the tail scan starts, the field holds the tail animation. When the front upload finishes, the front overlay is hidden but the tail animation is released, and the front animation is never released. That is the cross-talk described above, and it also leaks a running animation.

I want a per-overlay record: a Map from ImageView to FrameAnimation next to mFrameAnimation. startAnim first removes and releases any animation already tied to that overlay, so starting twice on one slot never stacks two. Then it records the new one under that view and still sets mFrameAnimation. A new private stopAnim(ImageView) removes the slot's animation, releases it, and clears mFrameAnimation only if it was that same object. upLoadStopAnim calls this overload with iv_car_front_animation or iv_car_tail_animation. Changing the meaning of the field-based stopAnim() would be the obvious alternative, but other code probably relies on its "stop the latest" behaviour. So I keep it and only make it also remove the released animation from the map, so the map never holds a dead entry that a later stopAnim(iv) would release a second time. Both methods are synchronized, like the existing ones, so the field and the map change together.

For edge cases, stopAnim(iv) on a slot with no entry returns quietly, so a repeated stop stays harmless, matching the existing null-and-release idea. Releasing the previous animation in startAnim covers a retake on the same slot. The map is keyed by view identity, which is what I want since the two overlays are distinct views.

There are three smaller fixes. In the single-photo branch, the image goes into iv_car_front but setScaleType is called on iv_car_tail, so the front view shows the wrong scaling. The scale type has to go on iv_car_front. In the reset path that repaints rl_root white and relabels btn_identify as re-identify, the button is never made visible again, so I set it to VISIBLE there. In the background-colour polling, the Timer is reused but timerTask is reassigned without cancelling the old one. Each restart probably adds another task to the same timer, so I cancel the existing task before creating the new one.

The file will need the java.util.Map and HashMap imports if it doesn't already have them. I should check that nothing else calls the no-arg stopAnim() expecting it to stop both slots. With the map it still only stops the latest animation, and that caller may need a look.

Tests should pin down a few things. Starting front then tail, then finishing the front upload, must leave the tail animation running and the front one released. Starting twice on one overlay must release the first. Calling stopAnim(iv) twice must not fail. A single-photo pick must set CENTER_CROP on the front view. After reset the identify button must be visible. Restarting the polling must leave only one active task.